The paint screen's tests skip two behaviours. Nothing checks that the speech dialog's "重说" (say again) choice lets a user discard an utterance and try again. Nothing checks reliably that a width picked in the switcher is applied to the drawn picture: the test reads it at once, before it may have been applied. Both should be pinned down reliably.

The speech test in PaintTest opens IatActivity from the paint screen's speak button. It says "熊猫" and accepts with the neutral button, so the retry path of the result dialog is never exercised. I want it to first say "熊猫吃". Then it takes the latest AlertDialog from ShadowDialog and clicks item 0, the "重说" entry, before the real utterance. That proves a rejected result is thrown away and the dialog can be answered again. The later assertions then only hold if the retry really discarded the first phrase.

The width test picks 40 in the switcher, goes back to paint, and asserts the picture width equals 40 straight away. That is probably racy, since applying the choice likely happens after the return rather than in the same step. The test already uses TestSupport.waitFor to wait for the switcher to show 40. I'll use it the same way here, polling until picture(panel(paint).getChildAt(0)).getWidth() is 40, instead of adding sleeps or flushing loopers by hand.